The mine-section fragments pass bare integers such as 120 or 117 to LoginInformationHelper.reLogin when a request returns 208. Nobody can tell what each number means or check that they stay distinct. Each call should name its re-login reason through a shared constant.

In Mine_water_fragment, the onError callback checks for resultCode 208 and calls LoginInformationHelper.reLogin(getActivity(), 120). For any other code it only logs a DO_PORT error. The number 120 says nothing about where the re-login started. The same pattern appears across the mine fragments with 110 through 123, so codes are easy to duplicate or mistype. I am adding named fields to a central Action_Code class. Here that is MINE_WATER_UN_LOGIN, and the other fragments get their own names. A per-file local constant would not let anyone see all the codes together, and that overview is the point.

Whatever reads this code after login probably compares it against the old literal. So MINE_WATER_UN_LOGIN must still equal 120, and every other constant must keep its fragment's old number. That consumer still needs a look, and I should consider switching it to the constants as well. A test should check each constant's value and that no two are the same.